In a text sticker, removing characters while the text is being trimmed can also wipe out everything after the cursor. A change that inserts nothing has no inserted character to drop, so it should leave the text and the cursor alone.

`truncate` keeps the string up to `start + maxOf(count - 1, 0)`. For an insertion, that drops the last inserted character and anything after it, which is the intended rollback. When `count` is 0, though, the bound collapses to `start`. That is harmless only when the change sits at the very end of the text. For a deletion in the middle, it throws away the whole tail and then moves the cursor. The comment even says a zero-count change "keeps the text before it", which is exactly the problem. I'd rather not invent a different cut point for deletions. There is no inserted character to take back, so the simplest correct move is to return early when `count == 0`. The view is then not touched at all: no `setText` and no cursor reset.

With that guard in place, the bound becomes `start + count - 1` and is always at least `start`. A test should check two things. First, deleting from the middle of a long text keeps the text after the deletion intact. Second, typing "d" at the end of "abc" still reverts to "abc" with the cursor clamped. What calls `truncate`, and whether a deletion could still leave the text over the limit, probably deserves a look.